The player event forwarders in app.playerevents are built against a bundled copy of Media3 under io.bidmachine.media3. They should use the standard androidx.media3 library instead, so that PlayerErrorEvent and its siblings work with the app's regular AndroidX Media3 player and analytics listeners.

PlayerErrorEvent currently implements ListenerSet.Event and takes PlaybackException, AnalyticsListener and EventTime from io.bidmachine.media3. It therefore only plugs into listener sets from that package, not into the androidx.media3 player the rest of the app probably uses. The forwarding logic does not depend on which package these types come from. The classes are API-compatible, so retargeting the four imports to androidx.media3 is enough for this file, and the body does not need to change. I would rather do that than keep a second, explicit androidx interface next to the bidmachine one.

The same swap has to happen across the sibling event classes. The multi-library ones, such as SurfaceSizeChangedEvent, LoadErrorEvent and MediaSourceEvent, list androidx.media3's ListenerSet.Event explicitly. Once the imported ListenerSet is the androidx one, that entry would be a duplicate, so it gets dropped. Their "three libraries" comments then need a look. The classes in app.dispatch2 also move over, including the @Override comment in PositionDiscontinuityEvent. A test should check that invoking PlayerErrorEvent on an androidx AnalyticsListener reaches the callback that `kind` selects, with the same EventTime and error.